LookBigPicActivity loads its full-size picture through Glide calls with cryptic short names (a, E0, a0, l, m, j0, j) that are not Glide's public API. The screen probably won't build against the library, and nobody can tell which options it applies. Callers should use Glide's real methods with the same behaviour.

Today the activity returns early when imagePath is null. It loads the path directly when it starts with "http". Otherwise it wraps the path in a File and loads it only if the file exists. The options builder chains calls whose meaning I have to infer from position and arguments. a0(Priority.HIGH) is priority, l(R.mipmap.img_error) is error, m() is fitCenter, j0(true) is skipMemoryCache, and j() is dontAnimate. a(...) is apply and E0(...) is into. I swap in those named methods and keep the order and casts unchanged, including the trailing second fitCenter(), so behaviour doesn't move. I'm not redesigning the options, just making the calls readable and resolvable.

The same kind of renaming is happening elsewhere (SvgaLoader, PhotoImageLoader, EmojiTextView). Other call sites with such names probably still need a look. A test should pin both branches. An http URL and an existing local file should each end up in imageView with high priority, the img_error fallback, fit-center scaling, memory cache skipped and no animation. A missing file or a null path should load nothing.